The MAX banner listener still calls into the banner controller through an older set of members: the container-layout and load-failure helpers, the ad unit id field and the "ad displayed" flag. The controller and base class are being reworked so that every network's banner callbacks report into one shared set of load/fail hooks, identifier and showing state. The MAX listener needs to match, so it builds against the reworked controller and banner events are handled the same way as for the other networks.

When the MAX banner loads, BannerAdListener2 currently calls controller.layoutBannerContainer(controller.getBannerContainer()). On failure it calls controller.handleLoadFailure with the container and error code. Its logging messages read controller.adUnitId, and onAdDisplayed sets controller.adDisplayed = true. The IronSource BannerCallbacks in the same rework already moves to banner.onBannerViewLoaded(banner.displayId()), onBannerViewLoadFailed(displayId(), code) and placementId. The base class is also becoming more abstract and private: bannerLoaded is now private, and many hooks become abstract. So the MAX listener has to use the same vocabulary. I will call onBannerViewLoaded(controller.displayId()) and onBannerViewLoadFailed(controller.displayId(), error.getCode()). I will log controller.placementId, pass displayId() into sequentialChec.formatMessage instead of the container, and set controller.bannerShowing on display.

I am not adding a MAX-specific adapter that keeps the old names alive, because that would keep two parallel paths for the same events. One thing to watch: the failure log still prints the callback's adUnitId argument, which is fine because it comes from the SDK and not from the controller. I still need to check that displayId(), placementId and bannerShowing exist and can be reached from this package in the MAX controller. I also need to check that whatever used to read adDisplayed now reads bannerShowing. A test should confirm that a load callback reaches the shared loaded hook with the display id, that a failure passes through the error code unchanged, and that onAdDisplayed flips bannerShowing.